The update-download path in the issue click handler uses misleading names. A value called authToken is really the issue's page archive name, and copies like view2, source2 and authToken2 hide what gets passed. These names lead readers into wrong assumptions, so the code should be renamed to say what the values are, with no change in behaviour.

In the 548 case of IssueItemClickListener, item.getName() is stored in a local called authToken. It then flows through authToken2 into DownloadUpdateConfirmListener, which calls it fileName and places it second in the args array beside the download URI. Nothing treats it as a credential. It is the page archive name, so I call it pageArchive here. The view2, source2 and authToken2 copies only exist to hand final values to the listener constructor. The listener gets them as constructor arguments, not by capturing them in an anonymous class, so the copies are unnecessary. I drop them and pass view, source and pageArchive directly.

The same problem runs through the related code, so I rename there too. DownloadUpdateConfirmListener's folderKey, zipKey and destFolder become issueId, bookTitle and bookDir, and its fileName becomes pageArchive. In DownloadUpdateDeclineListener, zipName becomes bookTitle. In ShelfActivity, filePassword and magId become bookTitle and magName, and deleteSelectedBooks becomes deleteUnlistedBooks, which means updating its caller in ProductDownloadTask. Argument order stays the same everywhere. A test should confirm that the confirm path still registers the task under the issue id and passes the URI and archive name unchanged.